Stock screens turn quantity strings into integers through more than one path. Serial-number progress and count checks in bulk stock-out, and quantity checks in stock-in, put-away and inventory stock-in, should all go through one agreed conversion, so that quantities and submit-button state cannot differ between screens for the same input.

Here `isSnCountMatched` converts `snTotalNum` and `snCurrentNum` with `NumberUtil.parseInt`, but only after a `StringUtils.isNotEmpty` check, and falls back to 0 otherwise. `onUpdateBulkInputSnProgressEvent` has no such check. It passes `snCurrentNum` and `event.getCode()` straight to `NumberUtil.parseInt`, adds them, stores the sum back into `snCurrentNum` and calls `updateSubmitButton`. The same `parseInt` call appears in the stock-in, guide-on and inventory stock-in activities. I am moving every call site to `NumberUtil.toInt` so the project uses one conversion. I still need to check whether `parseInt` stays in the codebase.

I am not reworking the guards. The `isNotEmpty` checks and the `snEnabled` short-circuit keep their current form. The arithmetic and comparisons (`==`, `> 0`, `<= 0`, `Math.min`) stay as they are, so behavior depends only on what `toInt` returns. It probably returns 0 for blank or malformed input, but I need to confirm that.

Tests should cover:
- A null, empty or non-numeric event code while counting progress.
- An unset `snCurrentNum`.
- The count match with `snEnabled` both true and false.
- Zero and negative stock numbers in the stock-in filters.